In UpdateMobileRequest.invoke, the local builder variable has the same name as the requestBuilder property that FormRequestBuilder exposes and that the apply block uses. That makes the code misleading to read. Please rename the local so each reference is clear, with no change in behaviour.

Right now invoke stores the configured FormRequestBuilder in a local called requestBuilder. Inside the apply block, RequestTags.tagType is passed this.requestBuilder, which is the builder's own member property, not the local. After the block, requestBuilder.buildRequest() and requestBuilder.client refer to the local again. The code compiles and does the right thing, because a local is not in scope inside its own initializer. But a reader sees one name meaning two different objects a few lines apart. That invites someone to drop the explicit this later, or to reach for the wrong object.

I'll rename the local to builder and update its two later uses, buildRequest and client.newCall. I'll leave this.requestBuilder inside the block alone, since that is the member that is meant. Keeping the explicit this there still makes sense. The request method, URL, context handling, interceptor call and the Boolean conversion all stay the same. Other request classes probably follow the same pattern and are worth a look for the same clash. Existing tests for invoke should pass unchanged, because nothing observable changes.